Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (ImageView), (Button) or (TextView). These casts are redundant noise that the IDE and lint flag as warnings. They clutter the UI setup code in the card package screen, registration, settings and other screens. I want them cleaned out consistently, with no change in behaviour.

The findViewById calls in CardPackageActivity.initView and in the remark dialog builder all cast their result, for example back to ImageView, add to Button, listView to SwipeMenuListView, and title, input, btn_cancel and btn_comfirm inside the inflated dialog view. The casts exist because findViewById once returned a plain View. The project probably builds against an SDK where both Activity.findViewById and View.findViewById are generic and infer the type from the assignment target. If so, the casts do nothing. I plan to drop them and keep the declared field and local types exactly as they are, so inference picks the same type. A wrong id/type pairing still fails at runtime with a ClassCastException, only the failure now comes from the generic method's implicit cast instead.

I'll do the same sweep in the other places with identical code, which are RegisterActivity, ParamsSettingActivity, CardPackageAdapter's ViewHolder setup, PermitActivity, StartActivity and Info_useGuideActivity, so the codebase stays uniform. Before merging I still need to confirm that the compileSdk supports the generic signature. Nothing functional changes, so a clean compile plus opening each affected screen and the remark dialog is enough verification.